When a new-version push message arrives while the main screen is open, the refresh dialog should replace the new-version notification. Today the notification stays in the tray even after the person answers the dialog. They should not have to dismiss the same news twice.

PushMessageHandler posts the sticky NewVersionAppEvent as soon as it sees the type is newVersion, before it builds the Intent and before notification.show(context) runs. The main screen probably reacts to that sticky event right away by showing its refresh dialog and trying to cancel the new-version notification. At that point nothing has been posted yet, so the cancel does nothing. Then the handler shows the notification and it stays. The fix is to post the sticky event only after notification.show succeeds. That also means no event is posted on the early return-false paths before show.

I keep the isNewVersion computation where it is and move only the post. I add a comment so nobody moves it back. The subscriber side probably needs a look to make sure it cancels by the same id the notification uses. A Robolectric test should push a newVersion message, wait for the AlertDialog, check that its title names the app, press the negative button, and assert NotificationManager holds no notifications. It should then push a plain message, tap it, and confirm the launcher intent carries the message data.